SoundManager has two public ways to trigger a sound: `playSound(id)`, which only forwards to `play(id)`, and `play(id)` itself. Scenes are split between the two, so it is unclear which one to call. There should be a single public entry point for playing a sound effect by id, with every scene using it and no change in what sounds play.

Today `SoundManager.playSound(int id)` does nothing but call `play(id)`. The stage map screen calls it in two places with id 16: once during setup, right after the operation text is filled in, and again when the selection moves. StageScene, ResultScene and LevelSelectScene also call it, with ids 11 and 0. Inside SoundManager, `startMusic` already calls `play(0)` directly. The alias gives no extra behaviour and only makes callers pick between two names.

Keeping `playSound` and deleting `play` would mean renaming every internal use as well, so I am removing the wrapper and pointing every caller at `play`. Each call site keeps its same id, and `play` is the very method the wrapper forwarded to, so sound behaviour should not change. Because the wrapper goes away, every remaining `playSound` reference has to move at the same time or the build fails. I still need to search the rest of the project for any call I have not covered. A test only needs to confirm that each of these screens still plays the same ids it played before.